The Huawei advertising ID lookup passes an explicit "Failed requirement." message to each require check. That is only noise: it repeats what the checks already report. The checks should be simpler to read, and callers should see exactly the same failure behaviour and message as today.

Inside `HuaweiAdIdProvider`, the id is checked three times with require: it must not be null or empty, it must not be a zero UUID according to `UuidHelper.isZeroUuid`, and `isLimitAdTrackingEnabled` must be false. Each check gets a lambda that returns "Failed requirement.". That string is the Kotlin stdlib default for require with no message, so every lambda repeats the default. The third check even spreads over several lines just to hold the lambda.

I'm dropping the lambdas and calling plain require. The failures are still IllegalArgumentException with the same text, so the comment above the checks stays accurate. The smart cast of `id` to a non-null String for `Identifier(id, IdentifierType.HUAWEI)` still comes from require's contract, with or without a message. Writing a more specific message per check is another option, but it would change the visible text. A test should pin the exception type and the "Failed requirement." message for an empty id, a zero id and limited tracking.